Several Robolectric tests each unpack Sample.zip from the app assets into a sample log on their own, each in a slightly different way. One of them copies without replacing an existing file, and one hard-codes the entry name. All of these tests should get the sample log the same way the app unpacks it, so that they stay consistent.

In DataListViewActivityTest's setup, the first entry of Sample.zip is read through a ZipInputStream and copied with Files.copy into the default log directory under the entry's own name. Because there is no REPLACE_EXISTING, this would fail if the file is already there. SensorsRecordIFTest copies into a temporary file. CompareActivityTest has its own static sample() that hard-codes "Sample.CTRK", and GraphScreenTest reaches into that helper. So there are three copies of the same logic, with different targets and different overwrite behaviour.

I'll move this into TestLogs as a single sample() helper. It places the first entry under its real name in JNISupport.getDefaultDirectoryPath() and replaces any existing file. This matches how the app unpacks the log, and a second call in the same run won't throw. Then I'll point all four tests at it and drop the imports they no longer use, such as ZipInputStream here. The tests that already exist still need to pass, for example "Sample" appearing in the list and its lap data loading.